Returning to the sign-up screen, for example by coming back to it from the back stack, makes each form field react more than once per keystroke. Validation runs repeatedly and work piles up each time. Changing the phone number's country also stacks formatters, so the old country's formatting keeps running alongside the new one and can garble the number. Each field should react exactly once per edit no matter how often the view is recreated, and the phone field should format only for the country chosen most recently.

The binding in SignUpFragment is a final field assigned in the constructor, so the same view objects survive each time onViewCreated runs again. Today onViewCreated calls addTextChangedListener on phoneNumberEt, firstNameEt, passwordEt, confirmPasswordEt and emailEt with new watcher instances every time. Since the views are reused, the watchers pile up. After two passes each edit fires two PhoneNumberTextWatchers, two EmailTextWatchers, and so on. Each of them holds the whole binding and the fragment, so they all act on the full form. The method near the end of the class does something similar. Each call adds a new PhoneNumberFormattingTextWatcher built from the upper-cased value, which is probably a region code, and never removes the earlier one. Several formatters for different regions then rewrite the same text.

The click listeners do not have this problem. setOnClickListener replaces the previous listener, so the continue button and toolbar listeners can stay as they are. Only the additive text listener calls need fixing.

For the five field watchers I'll keep a boolean field on the fragment and attach them only the first time through onViewCreated. Another option is to keep references to all five and remove and re-add them on each pass. That gains nothing, because the binding and this fragment never change, and a watcher built the first time stays valid. A flag is simpler and keeps the order in which the watchers are attached. For the formatter, a flag is wrong, because the region really can change. So I'll keep the current formatter in a field, remove it from phoneNumberEt if one exists, and then add the new one. That also keeps the formatter last in the listener list. This matters because the existing comment depends on it running after PhoneNumberTextWatcher. Re-adding after removal puts it at the end again.

One edge case is the formatter method being called before onViewCreated has attached the watchers. Then the formatter would come first. That probably doesn't happen, but I should check the call sites. The class comment currently says all fields are final. That will no longer be true, so it needs to say that only the binding, view model and service fields are final.

A test should recreate the view twice and then type into each field. It should check that each validator or watcher callback runs once per change. It should also select one country and then another, and check that the phone number is formatted only by the second region's rules. Finally, it should confirm that the formatting is applied after the phone number watcher has seen the raw input.